Recycled rows in the recommended events list can show the wrong cover image: an event with no cover keeps the picture from whatever event the row showed before. Tapping a row at an awkward moment can also pass an invalid position to the click handler. Both should behave correctly.

Right now bind in the RecommendedEventsAdapter view holder starts a Glide load into coverView only when event.getCover() is non-null. When the cover is null, nothing touches the view. A recycled holder therefore keeps the previous event's image, and any load still in flight for the old event may also land on it. The fix is to clear coverView through Glide in the null branch. Glide.clear both cancels any pending request and releases the image. Setting an image resource directly would not cancel a pending request, so Glide.clear is the better fit.

The click listener calls recommendedEventClick(getAdapterPosition()) without checking the position. During removal or a layout pass, getAdapterPosition can return a negative value (NO_POSITION), which probably leads to a bad list lookup. I'll read the position once and skip the call when it is negative. Tests should cover binding a cover event, then a coverless event on the same holder, and a click while the position is negative.